The shared test helper that collects the visible texts on screen only accepts an Activity. Other helpers, such as the one that walks every view in a tree, work on a View. So a test can query an activity's texts but cannot run the same query on a dialog's or a fragment's view. I want the text query to work from any view root, so one helper covers every screen. The native cart tests, and the other navigation and link tests, should keep asserting the same visible texts after the switch.

In this cart test class, every wait on screen content calls `shownTexts()` directly on the activity returned by `cartTab`, a `LegacyMainActivity`. There are six such waits in the test methods and one at the end of `cartTab` itself. They check for the product name, totals such as "R$ 179,80" and "R$ 152,83", the replacement price, and the "A cada 45 dias" frequency label. Other parts of the test code already reach views differently. Elsewhere a test walks `host.window.decorView.all()` to find the header cart button, and dialog content is read through `requireView()`. The texts helper is the odd one out because it is bound to the Activity receiver.

I want `shownTexts` to be a query over a View tree, with the caller choosing the root. For an activity, the natural root is `window.decorView`. That is the whole content of the activity's window, so the cart assertions keep seeing what they saw before. I could keep an Activity overload that forwards to the decor view, and that would be less churn. But then there would be two entry points for the same thing, and call sites would go on mixing them. Spelling out `window.decorView` makes it obvious which tree is searched. The same form then works unchanged on a dialog's or bottom sheet's view.

One edge case: the decor view holds only the activity's own window. Dialogs live in separate windows. This file already handles dialogs separately. The wrong-coupon message "Cupom NOPE inválido" is read from `ShadowDialog.getLatestDialog()` and its `android.R.id.message`, and the statement modal and replace sheet are read through their own views. So no assertion here depends on the texts helper seeing into a dialog. The rest stays as is: `coupon`, `openDialog`, `lines()`, `confirmDialog()`, and the `findViewById` checks on the coupon input and the item buttons.

Every other caller of `shownTexts` in the test sources has to move to the view-based call in the same step, or the test sources will no longer compile. That covers the product, search, favorite, pending-review, reorder, add-to-cart, home and Flutter-home tests. Some of those also depend on `openLink` returning an activity. If that helper is reworked at the same time to build an intent for an explicit activity class, with a `signIn` choice, those callers need to launch it through `open<…>(…)` to get an activity whose decor view they can query. `startApp` may also start taking remote config values instead of a `flutterHome` flag, and those callers have to follow. I'd grep for any remaining Activity-receiver uses, and also for the `shownTexts` imports, before calling it done.

No new behaviour is being tested here, so the test plan is that the existing tests still pass and still mean the same thing. The cart must first show the product and "R$ 179,80". A wrong coupon must raise its dialog. "PET15" must bring the total to "R$ 152,83". The quantity and removal must persist. A replacement must settle on "R$ 89,90" with one line. A chosen frequency must show and be saved as 45.